The Dagger component declarations refer to Hilt's framework types through short opaque names such as f.a.c.a and f.a.b.e.c.d_2, and the builder setter is called a(...). These names are unreadable and don't match the real Hilt API. The components should name the actual Hilt interfaces and builder method names so the graph is understandable and maintainable.

Right now ServiceComponent implements f.a.c.a. Its builder extends f.a.b.e.c.d_2, and the Service is bound through an override called a(...) that returns d_2. It's unclear what those names denote. The sibling components (ActivityComponent, FragmentComponent, ViewComponent, ViewHolderComponent, ViewModelComponent, PlainComponent) use the same kind of opaque references, and ServiceModule binds the builder as f.a.b.e.c.d_2. Because of this the whole graph is hard to read, and it's easy to wire something to the wrong contract.

I'm replacing these with the Hilt types they correspond to in this codebase. The component implements dagger.hilt.internal.GeneratedComponent, and the builder extends dagger.hilt.android.internal.builders.ServiceComponentBuilder. The setter override becomes service(@BindsInstance Service), which is the name that interface declares. I considered adding imports, but I'm using fully qualified names because the nested interface is also called ServiceComponentBuilder and an import would clash with it. The override has to keep matching the parent method's signature, or Dagger will see two setters.

ServiceModule's @Binds return type has to change at the same time so it still binds to the same parent type. The other component files need the same renaming. To test this, the Dagger graph should compile, and a service should be able to get a built component with its Service instance bound.